The Summer_9 skin registers a song-info broadcast receiver in its constructor and never unregisters it. Each time the skin set is rebuilt, the old skin stays registered and keeps receiving music broadcasts, so receivers pile up. Retired skins should stop listening once they are discarded.

Right now the Summer_9 constructor builds a SkinsSongInfoReceiver in a local variable and registers it with mContext for the music intent actions. Nothing keeps a reference to it, so nothing can ever unregister it. The context holds onto the receiver, and the receiver holds onto the skin. A replaced skin therefore keeps updating its labels and never gets collected. The fix is to keep the receiver in a field and unregister it in an override of release(). It is not enough to release from onDestroy, because SkinsManager.initSets also swaps actualSet. So initSets now needs to remember the previous set and call release() on each skin when a different set takes its place.

There is one edge case. initSets may be entered again with the same set, or with an unlisted id that leaves actualSet unchanged. In those cases nothing should be released, or a live receiver would be torn down. Releasing Summer_9 twice would probably throw on the second unregister, so I still need to check that no skin is released both on replacement and in onDestroy. A test should switch sets and confirm that the old receiver is unregistered exactly once, and that re-running with the same controlMain releases nothing.